The dialog base class exposes its open check, close and open helpers under cryptic names (p0, l0, r0). Activities also reach their fragment manager through an unclear n() accessor. Tests and the BLE command handler read poorly because of this, and new code is hard to write correctly. These should carry descriptive names so callers can tell what they do at a glance. Behaviour must stay exactly the same.

BaseDialogFragment has three helpers. p0 reports whether getDialog() is non-null and showing. l0 calls dismissAllowingStateLoss only when the fragment is added. r0 calls show only when it is not added. Callers such as BleCommandHandler and the remote, player-settings and main-screen tests use them constantly, and the names say nothing. I'm renaming them to isShowing, dismissDialog and showDialog and leaving their bodies untouched, so the added guards and the state-loss dismissal behave as before. I'm also replacing the n() calls with getSupportFragmentManager(). That is probably what n() returns, but I need to confirm it before relying on it.

One thing I still need to check is whether isShowing clashes with a method already declared on DialogFragment or a subclass. dismissDialog and showDialog were chosen so they don't clash with the framework's own dismiss and show. Every call site has to move together. That covers the BLE handler branches for the up and down stick moves and the P, X and OK keys, and the tests that assert the settings dialog opens and closes through key7(4), key6(32) and the OK press. The existing assertions already pin down the behaviour, so no new tests are needed. The compiler will catch any stale references.